Three problems in user management need fixing. First, when importing LDAP users, a failure while adding them is only logged, and the endpoint still returns a normal import response, so the caller thinks the import worked. It should report a server error instead. Second, the device-access update rejects explicit device lists for roles that always have access to all devices only when both the configure list and the store-credentials list are non-empty. Either list alone should be rejected. Third, setting LDAP authentication properties with the account-name method wrongly requires a non-empty authentication value.

In the LDAP import path, the call to userAccountManager.addUsers is wrapped in a catch that logs "Failed to add users." and falls through to return a new LdapUsersImportResponse(totalImported). So a failure is indistinguishable from success for the client. I'll keep the log so the stack trace is preserved, and then throw newException with INTERNAL_SERVER_ERROR and a short message. That matches how the controller already signals errors elsewhere. I'll leave the catch of Exception in place rather than narrowing it, since I only want to change what the client sees.

The device-access check joins the two emptiness tests with &&, so a role in ALL_DEVICE_ACCESS_ROLES with explicit configure devices but no store-credentials devices, or the other way round, gets past the BAD_REQUEST branch. It may then be accepted further down; how that is handled still needs a look. The intent is clearly "any explicit device list is invalid for these roles". I'll change it to an OR over the two lists, grouped in parentheses before the role check. The next branch already uses ORs for NO_DEVICE_CONFIGURE_ACCESS_ROLES, so this brings the two into line. Tests should cover each list being non-empty on its own, both together, and neither, which should still pass through for these roles.

In updateAuthenticationProperties, checkEmptyString runs on ldapAuthenticationValue for every method. With ACCOUNT_NAME the value is probably derived from the user name, so callers may reasonably send nothing. I'll skip the check only for that method. userName and the method itself are still validated, and every other method still requires a value. Whether LdapAuthenticationUserProperties and setLdapUserProperties cope with a null or empty value probably needs checking. Tests should show ACCOUNT_NAME with an empty value succeeds while other methods still fail validation.